In the OCR job form, the rule for how many pages a job has (the first input file's page count, or 1 when the job has no files) is written out twice: once where the page-range fields are set up and once where the start page is validated. I want that rule kept in one place so the two spots cannot drift apart. Behavior must stay exactly as it is.

Today two handlers in OCRJobForm each fetch this.job.getInputFiles(), default numPages to 1, and overwrite it with items.get(0).numPages() when the list is non-empty. One handler, in the branch that shows startPageFld, endPageFld and rangeToLbl, uses the count to call job.pageRange(0, numPages-1) and fill the fields with 1 and numPages. The other clamps startPageFld's value between 1 and numPages. The logic is identical in both, so a fix to one, such as counting pages across all files, could easily miss the other.

I'll move it into a private numPages() method on the form and have both places call it. A static helper that takes the job as an argument would also work, but the form already holds this.job, so a plain instance method is simplest and needs no new parameters. The edge cases stay as they are: an empty file list gives 1, and only the first file is counted. Nothing outside this class needs to change. A test should confirm that with no files the range and clamping use 1, and with files they use the first file's page count.